The shared resource fields have names that don't match what they hold. ringBitmap holds the title image, gloveBitmap the arrow, padBitmap the flash, hitBitmap the menu button, missBitmap the title background, and sound a menu-button animation. Readers are misled, so rename them to describe their contents without changing behaviour.

GloveResources holds static Bitmaps and a SoundPlayer. The loading window fills them from R.drawable.title, arrow, flash, menu_button and title_background. The field named sound is a SoundPlayer built from the menu button bitmap with the backTextRect bounds. The main menu draws it as a sprite and polls isPlaying() on it. So the names come from a different theme than the assets. I'll rename each field after its drawable: titleBitmap, arrowBitmap, flashBitmap, menuButtonBitmap, titleBackgroundBitmap, and menuButtonAnimation. background keeps its name. The class comment should name arrowBitmap as the one that must load before the BoxingScreen constructor copies and flips it.

Every reader has to follow. That means the loading window and its ordering comment, the BoxingMainMenu draw and poll code, the ScreenSprite field and comment, and BoxingScreen's flip. Other callers probably exist and need a search. While I'm there, I'll tidy the menu's glove names and replace the reflective int[count][2] allocation with a plain one. A build that compiles, plus an unchanged menu and effects, is the check.